In a servlet application, the Sentinel auto-configuration does not reliably guard Spring MVC routes. The web interceptor it builds comes from the same configurer that is supposed to register it. That configurer is created before the interceptor exists, so the interceptor can end up missing from Spring MVC's chain, or startup can trip over the two beans needing each other. The `sentinel.*` settings, such as HTTP-method-specific resource names and flow rules, should also reach the configuration without the application registering anything itself. When the filter is switched off, startup should stay clean with no interceptor.

Today `servletSentinelConfigurer` takes an `Optional<SentinelWebInterceptor>`, and the container resolves it when the configurer is constructed. The interceptor bean, though, is produced by `sentinelWebInterceptor` further down from this very configurer. At that moment the interceptor either does not exist yet or can only be made by going back into a bean still being created. The old comment admits it "may refer to" that bean, and the Optional was chosen so resolution would not fail. In practice this means the configurer is probably holding an empty Optional (or the context hits a circular reference), and `addInterceptors` has nothing to add. The constructor also takes a `SentinelConfigProperties`. Nothing in this class registers that type as a bean, so it probably depends on some other configuration happening to bind it; that needs a look.

My fix is to defer the lookup. I will pass an `ObjectProvider<SentinelWebInterceptor>` to the configurer and ask it only inside `addInterceptors`, via `ifAvailable`, when Spring MVC collects interceptors. By then both beans are fully created. When the filter property is off, the bean is simply absent and nothing is registered. I prefer this to `@Lazy` injection or moving interceptor creation into the configurer, because it keeps the existing bean split and the property switch that governs both web beans. I will also put `@EnableConfigurationProperties(SentinelConfigProperties.class)` on the class so the `sentinel` prefix is bound here.

The reactive auto-configuration has the same shape. Its `Optional<BlockRequestHandler>` is resolved at construction, before its own `blockRequestHandler` bean exists. So it moves to a provider too, asked in `afterPropertiesSet`. The configurer class itself has to accept and store the provider rather than an Optional. The configurer's constructor still sets the app name only for a non-empty project name, and loads flow rules only when the rule list is non-empty, so empty properties remain harmless.

Tests should start a servlet context with the filter enabled and assert that the `SentinelWebInterceptor` bean is present and that MVC's interceptor chain contains it. With the filter disabled, the context should start, the configurer should exist, and no Sentinel interceptor should be registered. Binding `sentinel.http-method-specify` should show up in the built `SentinelWebMvcConfig`. Configured rules should appear in `FlowRuleManager`. On the reactive side, the global block handler should be the one the configuration creates when the application defines none.